Events such as "gesture password set" (code 50000) are still posted through the project's own EventBusHelper singleton instead of greenrobot's default EventBus. Every poster should use the same default bus directly, so that publishing and subscribing cannot drift apart onto different bus instances.

At the moment, after saving the gesture password and setting the login type to "1", LockSetupActivity shows the success tip, disables pattern input, posts EventMessage(50000, null) through EventBusHelper.getInstance(), and then finishes. The same helper indirection shows up in many other callers: bank-card closing (8000), city selection (80000), refunds (60005), invoices (120000), message read state (10100) and family unbind (60001). I want every one of them to post straight to org.greenrobot.eventbus.EventBus.getDefault(). Routing everything through one default bus removes the risk that a poster and its subscriber end up on different instances. I'm not wrapping the helper in something new, because that only adds another layer of indirection.

In this file the edit is small. I swap the import and the one call, and keep the event code, the null payload and the ordering (post, then finish) exactly as they are. I still need to check that subscribers register on the default bus and not through the helper. I also need to check whether anything still uses EventBusHelper before I remove it. A test should pin down that completing setup delivers a 50000 message to a subscriber registered on EventBus.getDefault().